The rounded-clip drawing in ClipChildRelativeLayout keeps the corner radius in a one-letter local, r, which says nothing about what it holds. Renaming it to a descriptive name makes onDraw easier to read and maintain, and drawing must behave exactly as before.

In onDraw, after super.onDraw, the code reads R.dimen.smart_album_cover_radius into a float named r on every draw. It then builds a Path, adds a rounded rectangle the size of canvas.getClipBounds() using r for both corner radii, and calls canvas.clipPath inside a try. A failure there is only printed, and drawing goes on without the rounded clip. Nothing is broken. The problem is that r forces a reader to trace back to the dimension lookup to learn what it means.

I rename it to radius in its declaration and in both arguments to addRoundRect. The same naming cleanup is going through related classes: obj, totalItemCount and i are being renamed elsewhere. I am deliberately not moving the dimension lookup or the Path allocation out of onDraw, because that would change behaviour and this is meant to be a pure rename. No test change is needed. The build compiling and the rounded corners rendering the same is enough.